The fragment binding for a program item, along with several sibling bindings, is tied to the specific ItemOverlayBinding type for its included header layout. The header should be typed as the general BaseBinding so that any layout can be included there. The binding class must also compile against its parent's abstract contract.

Right now ProgramItemBinding casts bindings[3] to ItemOverlayBinding before handing it to the FitnessAccountFragmentBinding constructor. onFieldChange casts to that same type and onChangeHeader takes it. As far as I can tell, the only things the code does with the header are call getRoot().setVisibility, pass it to ViewDataBinding.executeBindingsOn, and set the 0x1L dirty flag when field 0 changes. None of that needs anything specific to ItemOverlayBinding. So I'll widen both casts and the parameter type to BaseBinding. The same widening has to happen in SubscriptionBinding, InsightGalleryBinding, ProgramPagerBinding, SignUpBinding2 and ProgramActivationBinding. The parent binding classes probably need their header field and constructor parameter widened too, and I'll check them.

After widening, the class also needs a setVariable override, probably because the new base requires one. This layout has no variables of its own, so returning false for every id is correct. I'm not adding any variable dispatch because there is nothing to route. A test should confirm three things: the header's visibility still follows integerGoneViewVisible, a field-0 change still marks the binding dirty, and setVariable reports false.